Several fragments in the app use cryptic or inconsistent names. In the history screen, the list adapter field is called `pd` and the item-click callback takes a parameter named `arg0`. Sibling fragments have fields like `Adapter` and `da`, `tv_1`/`tv_2`, and callback arguments such as `arg1`/`arg3`. This makes the code hard to read and review. The goal is descriptive, conventionally cased names throughout, with no change in behaviour.

In HistoryFragment the adapter field `pd` is created in onCreateView and bound to `historyList` before `getHistoryInfo` runs. That method refills `hList` in place and calls `pd.notifyDataSetChanged()` in two places: after loading rows from the cursor, and in the branch that clears the list when the result is null or empty. The name `pd` says nothing about the field's role, and the item-click listener's `arg0` parameter is just as opaque. I'll rename the field to `historyAdapter` and the parameter to `parent`, matching the standard AdapterView signature, and update the comment that explains why the adapter must exist before `getHistoryInfo`. That ordering is the real constraint here, and the comment has to keep naming the right field.

This is a pure rename, so I'm only touching identifiers and comments. The creation order, the in-place refill of `hList`, and the clear-on-empty path stay the same. The same clean-up goes across the other fragments: `Adapter` becomes `adapter`, `da` becomes `downAdapter`, the `lly_btnN` fields get names by purpose, `LeftFragment` locals become `leftFragment`, and the Umeng callback's `arg0` and `arg1` become `status` and `response`. Every reference to a renamed field has to change with it, or the build fails. No new test is needed beyond the build passing and the history list still refreshing, including after a delete-all.